The form field subclass constructors all pass the same ten arguments up to BaseFormField, but each one names them differently, and the names are misleading ("parentPageNum", "deep", "aroForm" and others). They should use one consistent, accurate set of names so the hierarchy is readable and maintainable.

Every form field subclass constructor, ButtonField among them, takes the same ten parameters and passes them straight through to the BaseFormField constructor. The names vary wildly between classes. ButtonField uses aroForm, ts, parentPageNum, pageNum, deep and parentStack. Other classes use names like fieldlevel/fieldIndex, colorIndex/pageIndex, ageHash/valueRefId, lite, ignoreHidden or undoStack for the very same positions. Most of these probably do not describe what the values are. The two ints are an object number and a generation number, the boolean controls recursion, and the stack collects widget fields. I'll settle on acroForm, context, objNo, genNo, recursive and widgetFields everywhere. I'll keep parent, dict, formResources and dests as they are in ButtonField.

This is purely a rename. Argument order, types, the throws clause and the super call all stay the same, so callers are unaffected. I will apply it across ListFieldImpl, TextFieldImpl, ContainerField, ComboBoxFormField, CheckBoxFormField, PushButtonFieldImpl, ChoiceFieldBase, RadioButtonField and SignatureWidget at the same time, so the hierarchy reads uniformly. No behaviour changes, so compiling and running the existing form tests is enough.